Network callers across the app import ApiCallback, ApiError and the Rx lifecycle helper from many different packages, and each call site uses a differently named binding method. We want one shared package for each and one lifecycle-binding call everywhere. That makes calls consistent and keeps refactors from breaking builds.

UserInfoEditor currently imports ApiCallback and ApiError from app.common.net and CallAdapterHelper from app.common.rx. It composes the modifyUserInfo observable with CallAdapterHelper.progress(progressActivity). Other call sites reach the same concepts through app.api, callback, net, network, app.network, lifecycle and other packages. They call bindToLifecycle, bind, attach, createAdapter, bindView, applySchedulers or LifecycleTransformers.bind. I am moving everyone to api.ApiCallback, api.ApiError and rx.CallAdapterHelper.bindLifecycle. I am not keeping per-package aliases, because aliases would leave the split in place.

In this file only the imports and the method name change. The nullable compose result, the compose?.subscribe call and the rule that an error shows a toast without invoking callBack all stay the same. One thing still needs a check: whether bindLifecycle with a ProgressActivity still drives the progress indicator the way progress did. If it does not, the edit screen probably loses its loading state. A test should confirm that progress still shows, that callBack fires on success, and that on error there is only a toast.